The lambda parameters in the survey per-page question fragment's dialog callbacks have numbered names like `dialog1`, `view1` and `view12`. These read like leftovers and are easy to confuse with the real `dialog` variable they sit next to. Give them clear, conventional names so the submit-confirmation and dismiss handlers are easier to read. Keep the behaviour exactly as it is.

Two dialogs in this fragment get their handlers as lambdas with awkward parameter names. The first dialog dismisses itself on OK, and its dismiss listener calls `getActivity().onBackPressed()` when an activity is attached. The submit confirmation built from `CBaseCustomDialog` has three handlers. Yes calls `mPresenter.submitAnswers(answers, surveyId)` and then dismisses. No only dismisses. The dismiss listener calls `trimAnswers(answersBefore)`. The trouble is that the dismiss listeners name their parameter `dialog1` right next to the captured `dialog`, so a reader can easily mix up which one the body uses. The bodies use neither the captured `dialog` nor the parameter. The button lambdas use `view1` and `view12`, which suggest some meaning that isn't there.

Java won't let me reuse `dialog` as the parameter name, because a lambda parameter cannot shadow a local variable. So I'll rename the dismiss-listener parameters to `dialogInterface` and the button-click parameters to `v`. None of these parameters is read inside its lambda, so this is purely a rename and runtime behaviour doesn't change. Both confirmation buttons can use `v` because each lambda has its own scope. No other file needs changes. No new test is needed, though the existing survey flow should still compile and the submit-or-trim behaviour should still hold.